The report-jobs test checks the task-details page URL against a fixed hard-coded host and port. The check should instead follow whatever server the configured setting points at, so the test passes when the mock server lives at a different address.

In ReportJobsTest, after tapping the "安全生产专项整治督办" row, the test reads the WebView's last loaded URL from PublicWebActivity. It compares that URL with a literal containing a fixed host and port, then fetches the URL and expects the page to contain the task title. Since the app builds the inspection page URL from a configured server setting, a literal ties the test to one address. When the test server runs elsewhere, the test fails even though the app is correct, or the later fetch hits a dead endpoint.

I'll build the expected value from TestSupport.server().url() followed by the path "inspection/app/page/app_task_details.do?taskId=dc1&codes=103". This assumes url() ends with a trailing slash; that needs a check. A short comment will note that the inspection host is taken from the setting. The assertion should pin down both the path and query and the fact that the host comes from the test server, and the fetch check stays as it is.